The trip tests barely check the end date. When a trip is ended, the test opens the end-date dialog and accepts whatever it already holds, and the only check is that some end date was stored. A wrong date, or a date lost when the screen rotates, would still pass. I want the tests to pick a known end date and time, and to confirm that exact value is what gets saved. A new trip that is ended before saving should also keep its chosen end date through a rotation. Trip end times feed the diary, so they must be right.

Today the `end` helper in TripAddActivityTest ticks "endTrip", types the end odometer, opens the "endDt" DialogPreference and presses the positive button without touching the pickers. The stored value is whatever the dialog starts with, probably the current moment. That is why the test that ends an existing trip can only use `assertNotNull(string(trip, "endDt"))`: the value is not fixed, so it cannot be compared. As a result, no test covers whether the date the user actually picks is the one that gets written. It is also unchecked whether that choice survives the activity being recreated.

I'll make the helper choose a fixed moment. Once the dialog is shown, I get its DatePicker and TimePicker by the project's view ids, `DriverDiaryViewIds.DatePicker` and `DriverDiaryViewIds.TimePicker`. Then I call `updateDate(2024, 4, 6)` and set hour 7, minute 8. DatePicker months start at zero, so 4 means May. The expected stored string is therefore "2024-05-06 07:08:00", with seconds at zero because only hours and minutes are set. I'll update the helper's doc comment to name that moment. In the test that ends an existing trip, I replace the not-null check with that exact string, and the unused `assertNotNull` import goes away. One risk is that the stored format or time-zone handling differs from what I expect. If so, the exact-string assertion shows it at once, which is the point.

Picking the value through the real pickers, rather than writing the preference value directly, is deliberate. It exercises the dialog's own path from picker to stored value, and that path is the one that could be wrong. Setting the value directly would skip it.

For rotation I rename the "already ended" test to say it keeps the end date through a rotation. That test needs the activity's controller rather than just the activity, so it starts the screen through `Screens.start(TripAddActivity.class, -1L)` and gets back an `ActivityController<TripAddActivity>`. I still need to check that Screens offers this, or add it next to the existing `open`. After calling `end`, I record the "endDt" preference summary, call `controller.recreate()`, take the new activity from the controller, and assert the summary is unchanged. Then I save and assert both the end miles and the exact end date string, plus the home-to-office stops as before. If the date preference does not currently keep its picked value across recreation, it probably needs to save and restore that value itself. I need to look at the preference class before assuming either way.

Edge cases: the summary comparison only proves the display survived. The final assertion on the saved row is what proves the underlying value survived too, so both checks are needed. TimePicker's `setHour`/`setMinute` need a recent enough API level under Robolectric, and I should confirm the configured SDK supports them. The other end-of-trip assertions stay as they are.